The SQLite helper classes name the JDBC driver class string `Drivde`. It is a misspelling, and its capitalised form makes it look like a type rather than a variable. The same odd name appears in the class that reads channel configuration from `sqlite.db`, in the class that writes it, and in the directory-cleanup utility. Anyone reading or searching the code trips over it. The name should be corrected consistently everywhere it is used. The driver string `org.sqlite.JDBC`, and how each method loads the driver and opens its connection, must stay exactly as they are.

In the reader class, every query method follows the same pattern. It calls `Class.forName(Drivde)`, where `Drivde` is a private static String holding `org.sqlite.JDBC`. It then opens a connection to `url + File.separator + "sqlite.db"` and checks through the metadata that the target table exists before running its select. That covers tb_channel_info, tb_device_info, tb_tag_assist, tb_tag_info (twice), tb_formula, tb_protocol_setattr, tb_script_info and tb_tag_calculus. The writer class `LjfSqliteUtil` has its own private static `Drivde` with the same value and the same load-then-connect sequence in its methods. `LjfMakeDirUtil` declares `Drivde` as a local variable inside the branch that runs when `sqlite.db` exists.

Nothing is functionally broken. The problem is purely the identifier. It is misspelled, and it starts with an upper-case letter, which in Java reads like a class name. Because of that, a search for "driver" misses it, and a reader has to stop and work out what it is. Since the same spelling was copied into three places, fixing only one would leave the code inconsistent. So I want all of them renamed together.

I am renaming to `driver`, lower-case, in all three places. In `LjfSqliteUtil` and the reader class the field is static but not final, so the usual upper-case constant style does not strictly apply. In `LjfMakeDirUtil` it is a local variable, where lower-case camel case is clearly right. Using one name everywhere keeps the three sites recognisable as the same thing. I considered two broader steps: making the fields `final` and turning them into a proper constant, or pulling the string into a single shared definition that all three classes reference. Both are reasonable follow-ups. But they change declarations and introduce a cross-class dependency, and what I want here is a rename with zero behavioural change. I am keeping the value `org.sqlite.JDBC` and every `Class.forName` call site exactly where they are.

Because both fields are private and the third is a local, nothing outside these classes can refer to them by name. The compiler will catch any use I miss within a file. The one thing it would not catch is reflective lookup of the field by its string name, for example in a test or configuration helper. I doubt anything does that, but I still need to grep the project for "Drivde" to confirm that no such reference remains, including in comments.

All the occurrences need to change: the declaration and each `Class.forName` in the reader class, the declaration and each call in `LjfSqliteUtil`, and the local declaration and its single use in `LjfMakeDirUtil`. The surrounding code stays untouched: the URL building, the table-existence checks, the SQL strings and the resource handling. Those need no edits, since none of them mention the variable.

For verification, the important property is that behaviour is identical. A test should open a temporary directory containing a `sqlite.db` with at least one of the expected tables. It should then call a reader method, a writer method and the cleanup path, and check that each still loads the driver and reaches the database without a `ClassNotFoundException`. A simple compile plus a search confirming that "Drivde" no longer appears anywhere would round it out.